The space-jobs test class labels its sections and its class comment with short codes such as R1, R3, R4, M1 and M2, and one helper's comment says it works "as M2 does". These codes are unexplained anywhere a reader of the test would look, so the comments say nothing to someone who does not already know the numbering. Replace each code with a plain description of what that part of the tests covers: the spaces list, rooms and the editor, the map picker, members, adding a member. Readers should then be able to find their way through the file.

The test class is split into sections by banner comments whose labels are only codes: "R1, R3" over the test that lists spaces and leaves a shared space, "R2" over the room add/rename/delete test, "R4" over the map search test, "M1" over the member list/rename/remove test and "M2" over the add-registered-user test. The class Javadoc also carries "(R1-R4, M1, M2)" after its opening list, and the private join helper's comment says it adds a user "as M2 does". A reader who does not know what these codes stand for learns nothing from them, and they make the comments depend on a numbering that the file never explains.

I'll describe what each section tests, worded from the test names that follow each banner: "the spaces list and leaving a shared space", "rooms and the space editor", "the map picker", "members" and "adding a member". The Javadoc already lists spaces, rooms, members and the map picker in prose, so I only need to drop the parenthetical codes. For join, "as the add-member screens do" keeps the meaning and no longer relies on the code. I'm not renaming tests or changing any assertions. This is purely about the comments.

Other files probably carry the same codes in their comments, and they should be reworded the same way so the project stays consistent. I'll check for that separately. There is no behaviour to test here. The existing tests should keep compiling and running exactly as before, since only comment text in this class changes.